The playback tasks in the app still use a broadcast helper with a cryptic type name and a one-letter send method. The shared task base class also gives its lifecycle hooks odd suffixed names: onPreExecute2, onPostExecute2, isCancelled2, execute2 and similar. These names hide what the code does and make the tasks hard to read or extend. A newcomer cannot tell that this is local broadcasting or the familiar pre/post-execute lifecycle. I want the tasks written against the standard AndroidX local broadcast manager and the conventional lifecycle method names, with behaviour unchanged.

PlaybackTask extends BackgroundTask and keeps a broadcaster of type b_2 from b.n.a. It calls broadcastManager.a(intent) to send three intents. onPreExecute2 sends the "now_playing_loading_fragment" intent. onPostExecute2 sends "now_playing_fragment" with the cancellable and is_new_playback extras, or "now_playing_failure" with an error code. isCancelled3 delegates to isCancelled2. The meaning of b_2 and its method a is unclear from the names. Only the call pattern shows it is a local broadcaster taking an Intent. The suffixed lifecycle names come from BackgroundTask, so they have to be fixed at the source, not only here.

I'm going to type the field and the constructor parameter as androidx LocalBroadcastManager and call sendBroadcast wherever a is called. That is the standard API for in-process broadcasts, so every reader knows it on sight. I could wrap b_2 in a named adapter, but that keeps the unclear type alive and adds a layer for no gain. For the lifecycle I'm renaming BackgroundTask's methods to onPreExecute, onPostExecute, doInBackground, onCancelled, execute, get, isCancelled and finish, matching AsyncTask. In PlaybackTask the overrides become onPreExecute/onPostExecute with the matching super calls. isCancelled3 keeps its own name and now returns isCancelled().

The renames have to happen together. If the base class renames onPostExecute2 but a subclass still declares onPostExecute2 with @Override, compilation fails. That is good, because a silently orphaned hook would be worse. So PlayTrackTask and every other BackgroundTask subclass need the same override renames. Every caller of execute2 or get2 needs updating too. Any constructor call site passing a b_2 must pass a LocalBroadcastManager. PlaybackLaunchTask already extends the platform AsyncTask, so it only needs the broadcaster type changed. The remaining files probably need a search for b_2 and the old suffixed names, and the AndroidX localbroadcastmanager dependency should be confirmed in the build. I also want to check that no subclass defines something like isCancelled() that now clashes with the final base method. The base class comment about onCancelled2/onPostExecute2 should be updated to the new names too.

Behaviour must stay the same. The loading broadcast still fires in onPreExecute, which runs on the calling thread before the work is queued. The pairing logic keyed on SourceSelectionManager's current source is untouched. In onPostExecute the unpairing on UNSUPPORTED still happens before the broadcasts, and the callback still runs after either broadcast. The cancelled flag still routes finish to onCancelled instead of onPostExecute.

A test should register a receiver on a LocalBroadcastManager and run PlaybackTask. It should assert that the loading action arrives first. Then the success action should arrive with the is_new_playback extra, or the failure action with the error code, followed by the callback. A cancelled run should reach onCancelled and not onPostExecute.